The PDF viewer screen and its sibling detail and preview screens do their null checks, lazy view-model setup and "binding not initialised" failures through single-letter methods on a class in the Glide package, plus a separate lazy-mode enum. This is hard to read and suggests a Glide dependency that isn't really there. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In PdfViewerActivity, `viewModel$delegate` is built with `c.D(LazyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 13))`. The file name is checked with `c.k(name, "getName(...)")`, and a null `binding` is reported with `c.J("binding")` followed by `throw null`. From the arguments these are probably a synchronized lazy factory, a not-null expression check and an uninitialised-property throw, but `c`, `D`, `k` and `J` say nothing about that. The class also sits under `com.bumptech.glide`, which has nothing to do with any of it. The code already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. A home-grown wrapper would only bring back the same indirection under a new name.

I keep `f_2` because `f_2.i(name).getFirst()` still sets the page title. I also keep the `throw null` after the throw helper so flow analysis still sees the branch end. The lambda index 13 stays as it is, since each screen uses its own value. The same swap applies to PdfPreviewActivity, PdfDetailActivity and WordDetailActivity. I still need to check whether anything else uses `c` or `lazy.LazyMode` before deciding whether they can go. A test should pin three things: a missing binding throws `UninitializedPropertyAccessException` naming "binding", the view model resolves once and returns the same instance, and the title still comes from the directory name.